Across our Compose screens, styles read from the theme are declared with a project-local type, TextStyle2, instead of Compose's own text style type. In the search composables, the label and value rows take `body` from `ThemeSpec` and hand it to `AppText.text`. Other screens do the same with the price alert UI, the session/status screens and the trade helpers. We want these declarations to use the standard androidx.compose.ui.text.TextStyle so the theme's styles pass to text composables without a separate wrapper type. That keeps the code consistent and easier to maintain across modules.

In this search composables file, two row-building paths each read the theme twice. They consume `ThemeLocal.typography`, cast the result to `ThemeSpec` and take its `body` style into local variables `labelStyle` and `valueStyle`, both typed `TextStyle2`. Those locals then go as the style argument to `AppText.text`, alongside a colour from `AppColors`. The file does not import `androidx.compose.ui.text.TextStyle` today. The `TextStyle2` name is unclear, and it differs from the type used by every other Compose text API we call.

The need is one shared type. The same switch is going on in the price alert UI, the session/status screens and a helper class whose `valueStyle` was typed `AppTextStyle`. The intent is that theme fields such as `body`, `labelStyle`, `captionStyle` and `valueStyle` are plain Compose `TextStyle`. If `ThemeSpec.body` is now declared as Compose `TextStyle`, this file's locals have to follow or it won't compile. I could use `var` or inline the field access instead of re-typing the locals, but that would be inconsistent with the sibling files, which keep explicit types. Naming the type also documents what `AppText.text` receives.

The change here is small: add the `TextStyle` import, and re-type the four locals across the two row variants. Nothing else in these blocks should move. The dirty-bit masks, the `concat("Label")`/`concat("Value")` test-tag style modifiers, the padding and weight modifiers, and the `TextAlignment(6)` on the second path all stay as they are. Still to check: that `ThemeSpec` really exposes `body` as Compose `TextStyle`, and that `AppText.text` takes that type in the matching parameter slot. If either still uses `TextStyle2`, the build will flag it. Any other file that still refers to `TextStyle2` needs a search so no stragglers remain.

Behaviour should not change, because these are only type annotations on values read from the theme. A test should confirm that both the label/value column and the label/weighted-value row still render with the theme's body style and the secondary and primary text colours. It should also confirm the `Label`/`Value` tags are still present, and that the whole module compiles with no remaining references to the old type.